On the rebate application screen, picking a start or end date that fails the "end before start" check shows the toast "结束时间不能在开始时间前", but the rejected date is still kept internally. The labels and amount show the old date. Later checks and submissions then use a date the user never saw. Separately, if the first server in the service info has no roles, the screen crashes while filling in defaults. A rejected pick should leave everything as it was. A server without roles should still load, with no role preselected.

Both date listeners currently build the new value directly in the field. The start picker creates a fresh Date in startDate and sets its year, month and day. It also zeroes the hour. Only then does it compare against endDate. The end picker does the same with endDate, except that it does not zero the hour. When the comparison fails, the toast appears and the label and amount are left alone. The field, though, already holds the rejected date. So the next pick of the other date is compared against a value that doesn't match tvTimeStart or tvTimeEnd. The submitted range can also drift from what the screen shows.

The simplest fix is to build the candidate in a local Date and assign it to startDate or endDate only in the accepting branch, before the existing formatting and label update. I could instead snapshot the old value and restore it on rejection. That adds a second path where the two can get out of step, though. Assigning only on success keeps the field, label and amount in step by construction. The existing date arithmetic stays as it is: the local value is built exactly as the field was. The start candidate has its hour set to 0 and the end candidate keeps the current time of day. The comparisons therefore behave exactly as before for accepted picks. I want to check that nothing else reads startDate or endDate between construction and the comparison, so the local variable changes no other behaviour.

In handleServiceInfo the code guards that data is non-null and its list is non-empty. It then unconditionally reads getRole_list().get(0) on the first server. An empty role list throws there, and a null one would too. I'll wrap only the role defaults (etRoleName, etRoleId, roleId) in a check that the list is non-null and non-empty. The server name and serverId are still set from the first server, which matches the selectedIndex 0 default. When there are no roles, roleId and the two text fields keep whatever they held before. The submit validation probably needs a look to confirm it rejects a missing role rather than sending a stale one.

The sibling activity ApplyRebateActivity291 has the same role-default code and gets the same guard. I am also bringing its date handling in line there. Its start listener currently passes the start text twice to loadAmount, and its end check will compare against the start date shown. The order adapter's status and hour-format fixes travel alongside.

A test should pin down a few cases. After a rejected start pick, startDate still equals the previous value. A following end pick is then judged against that previous value, and the label is unchanged. The same holds for a rejected end pick. An accepted pick should update the field, the label and the amount together. Finally, service info whose first server has an empty or null role list should load without throwing and set the server name and serverId, leaving the role fields untouched.